The web view type is passed around as a bare integer such as 1011, 2011, 2022 or 2092. Callers in several fragments and dialogs hard-code these numbers, and the web view container matches against the same literals to pick a toolbar title. Nothing ties a caller's number to the container's branch, so a typo or a changed value fails quietly: the page opens with an empty title. The numbers should have one shared, named definition that every caller and the title lookup use, so each screen's meaning is clear and stays consistent.

Right now WebViewContainer reads getWebViewType() from the intent data and runs an if/else chain over raw integers to choose a toolbar title string. There are branches for notice, FAQ, event, conditions, privacy, privacy-used, marketing, company info, NFT, unipass home and the two global shop agreements. If nothing matches, toolbarTitle stays an empty string. The launching side uses the same raw numbers. AgreeViewFragment, SignupViewFragment, SettingViewFragment, InformationDialog, the product order screen and both event fragments pass 2011, 2021, 2031, 2022, 2041, 2051, 1031 and 2092 straight into goWebViewActivity, goTossPaySettingWebViewActivity or the WebViewIntentData constructor. The only link between a sender and the matching title is that the two sides happen to type the same digits.

I want one named constant per type in ApplicationCommonData, which already looks like the project's shared holder for common values, and every literal replaced by its constant. I'm not moving to a Java enum. WebViewIntentData carries an int, it is put into an Intent as an extra, and the goWebViewActivity helpers take an int. An enum would mean touching the serialization and every helper signature for little gain. I'm also not converting the chain to a switch. Keeping the chain keeps this a rename that doesn't change behavior. The constant values must equal the existing literals exactly, or titles will change or disappear.

The edge cases are the types that break the pattern. 2022 takes its title from the signup screen's privacy-used button string, so I'm keeping that reuse and its comment. 1041 shares its string with WebViewNFTContainer. 2092 is used for the TossPay setting screen through goTossPaySettingWebViewActivity but has no title branch here. It needs a constant too, and probably a look at whether its own activity sets a title. The other constants I'm defining, such as the FAQ, notice, company info and unipass ones, may have senders in files I haven't converted yet. I need to search the whole project for the remaining numeric literals passed as a web view type, so none are left behind.

A test should check that each constant keeps its old numeric value, and that for each constant the container resolves the same title string resource as before. That includes 2022 still mapping to the signup button title and an unknown type still giving an empty title.